Controllers name their result callbacks inconsistently: the subject detail loader uses showContent and switchState, while its sibling controllers are moving to success-style names. A reader has to relearn the contract for each controller. I want loadSubjectDetail's callbacks to follow the success/failure naming the other controllers are adopting. Its behaviour and the state codes it reports should stay exactly the same.

Right now loadSubjectDetail takes a contId and two lambdas. showContent receives a non-null NewsDetailBody. switchState receives an integer state plus an optional exception. On subscription it reports state 1, so loading always comes first. On a null body it reports 3. On error it reports 5 when exception.isApi is true and 2 otherwise. Nearby controllers such as CitizensCallController and DailyDetailController are also having their callbacks renamed toward success plus an error or handler, so I'm renaming these two parameters to success and fail. The bodies stay as they are.

The catch is that fail still carries the loading state 1 and the empty state 3, so its name is narrower than what it does. Callers have to keep treating it as a general state switch, and a later cleanup could split loading out. Callers that pass the lambdas by position compile unchanged. Any caller using showContent = or switchState = as named arguments breaks, so I still need to search the project for those. A test should fix the order (1 before any content or error), the null-body path giving 3, and the 5-versus-2 split on isApi.